The attribute-registration methods on the tag builder base class have names that no longer fit the rest of the API. The widget constructors, including ComboboxWidget, still call the old names. They should move to the renamed API so the project builds and reads consistently.

Right now the ComboboxWidget constructor sets its layout to LayoutIds.portal_combobox. It then registers six attribute setters through addAttribute: items, onValueChanged, selected, placeholder, augmPre and augmPost. Each setter is built with this. The builder base class is getting a naming cleanup: registering a setter under a key becomes putAttribute, and assigning a literal attribute value becomes onAttribute. Other code is renamed in the same pass, for example Fonts becomes FontsLoader. Once the base methods change, this call site has to change with them.

The fix is purely mechanical. I keep the same keys, the same setter classes and the same order, and only swap the method name. I don't add a deprecated alias for addAttribute, because every widget is migrated together; the button and date widgets move in this same pass. Other ViewTagBuilder subclasses probably still call addAttribute and need a look so nothing is missed. A test should check that a combobox tag still resolves all six attributes to their setters after the rename.